If any context lookup fails when ClientMessageUpdateListener starts, the listener stays marked as started, and every later start call does nothing. The listener can then never recover or register with the update poller. A failed start should leave it able to try again.

Today start() checks the started flag, sets it to true, and then does a series of ContextFactory.getContextObject lookups inside a try block. The first is the ClientUpdatePoller, and the last visible one is the PreferenceManager for the "global" scope. If any lookup throws, the catch prints the exception but leaves started true. Every later start() then skips the whole block, so a transient failure disables the listener for good. The fix is to clear started in the catch so the next call runs the lookups again. I'll update the comment above the try to say that a failed start is retried, since it currently says the flag stays true.

I'm keeping the early set of started before the try, not moving it to after success. That way the flag still guards against reentry while the lookups run. Fields assigned before the failure keep their values, and the retry simply assigns them again. I still need to check whether the poller registration partly happens before a later lookup throws. If it does, a retry could register the listener twice. A test should make one lookup throw on the first start() and succeed on the second, then check that the second call runs the lookups and sets the fields.